The Images tab of the downloads history screen lists the saved pictures newest first and opens one in a viewer when tapped, but the tiles do not reliably show the picture they stand for. Each tile in the images grid should display a thumbnail of its own downloaded file, obtained through the system's media store thumbnails, so a user can recognise a download before opening it. The newest picture's tile must show that picture, and the next tile its own, not a shared or placeholder image. This should hold in the existing history test.

The history activity already builds a GridView of images from the Downloader folder, skipping hidden files like the dot-prefixed one and files outside that folder, and sorts them newest first. Tapping a tile fires an ACTION_VIEW intent with the file URI. What I need to add is in the adapter that backs the grid: each ImageView tile should get a bitmap that comes from the media store's thumbnail for that file, not from whatever the tile shows today, which is probably a placeholder or nothing. Reading through the media store matters on real devices because it avoids decoding full-size downloads on the main thread and gives cached thumbnails.

To prove each tile carries its own picture, the two visible downloads must be distinguishable by their bitmaps. I plan to make the newer file, INSTA2.jpg, an 8-by-4 JPEG while INSTA1.jpg stays 4 by 4. Tile 0 is the newest, so its drawable's bitmap should be 8 wide and tile 1's should be 4 wide. Comparing widths is simpler and sturdier than comparing pixels, and it also catches a mixed-up order or a single shared image. The test casts the tile straight to ImageView and its drawable to BitmapDrawable, so the adapter must return an ImageView as the tile view and set a BitmapDrawable on it; a wrapped layout or a different drawable type would fail the cast.

Robolectric's legacy graphics do not decode JPEG dimensions faithfully, so the test class needs native graphics mode for the bitmaps to have real sizes. The thumbnail lookup in the test environment probably depends on the media store knowing these files, so I still need to check how the Support helpers create them and whether the thumbnail path works under Robolectric, or whether a fallback decode of the file is needed when no thumbnail is returned. The grid's child views also need to be laid out for getChildAt to return them, which the existing setup appears to do already.